The minichira feed loader has two faults. Just after midnight, the request timestamp comes out with hour 24 instead of 00, so the date string sent to the server is wrong. Separately, if the list has not been created yet when an item finishes parsing, adding it fails. The loader should send a correct timestamp and collect parsed items reliably in both cases.

The request date is built with SimpleDateFormat using "yyyyMMddkkmmss". The "kk" pattern is hour of day 1–24, so 00:05:09 becomes 240509, and the existing comment says so. A server expecting a normal timestamp probably rejects or misreads that. Switching to "HH", which is 0–23, gives 000509. I also need to update the comment that describes the hour behaviour. A test should format a midnight-hour Date and check that the time part starts with 00.

At the closing minichira tag the parser calls minichiras.add(currentMinichira). The comment in the load-result path says minichiras may still be null, because only the notification constructor or loadMinichiras with non-empty data creates it. So on other paths the first add throws a NullPointerException. I could create the list eagerly at load start. But then callers that get minichiras back, possibly relying on null meaning "nothing loaded", would see an empty list instead. Creating the ArrayList lazily just before the first add keeps null for feeds with no items. The comment needs to say that the first parsed item can also create the list. A test should parse a feed with items on a path where the list starts null and check that it is created and filled.